Logging and general utility helpers are currently split across two classes, CustomLogUtil and CustomLogUtil2. Call sites in CustomLogPrivate, LogSender, CustomLogEICookieManager and the utility class itself mix them. Some calls go to CustomLogUtil (for example isValidParamKey or toOnOff), while logging, stack-trace formatting, isNotEmpty, the error-type and stage enums, and a few startup helpers go through CustomLogUtil2. This makes it hard to know where a helper lives and keeps two parallel utility classes in the SDK. Every internal caller should use one utility class, CustomLogUtil, and the logged output and runtime behaviour should stay as they are.

In CustomLogPrivate, every logging path goes through CustomLogUtil2: logException, logError, logDebug and logWarning, plus getStackTraceString. That covers setSDKConfigs, the orientation lookup, the ACCESS_NETWORK_STATE check, log registration and immediate sending, the start thread, and the queued-send runnable. So do isNotEmpty in hasHierarchyId and the two start-thread helpers, ensureSharedBCookie and getStoredInstallTime. LogSender and CustomLogEICookieManager follow the same pattern. Even CustomLogUtil calls into CustomLogUtil2 for its own logging and for the CustomLogErrorType and CustomLogStage enums used in the key validation messages. The problem is not a runtime bug. The SDK carries two overlapping utility classes, and callers have to guess which one holds a given helper.

I am folding everything into CustomLogUtil rather than moving the rest into CustomLogUtil2. CustomLogUtil already owns the validation and device-info helpers that callers such as LogSender.addBatchParam reference directly, and its name matches the rest of the CustomLog naming. Keeping the name without the numeric suffix also means fewer call sites churn in the long run. A thin forwarding layer in CustomLogUtil2 would be the other option, but it keeps the confusion alive and leaves two entry points for the same behaviour.

In this file the edit is a mechanical rename of the class qualifier at each call site. Method names, arguments and message strings stay exactly as they are. That includes the Japanese messages such as "ACCESS_NETWORK_STATE が許可されていません" and "送信中です", and the exception tags like "CustomLogPrivate.setSDKConfigs" and "CustomLogPrivate.start.thread.run". The control flow around them stays too: the early return when sending is already in progress, LogSender.setSending(false) in the catch blocks, and the buffer-failure fallback that sends one entry asynchronously and returns true. Nothing about ordering or exception handling changes.

The real work sits elsewhere. CustomLogUtil has to actually provide every member that callers now reach through it: the log methods, getStackTraceString, isNotEmpty, logErrorWithType, the CustomLogErrorType and CustomLogStage enums, ensureSharedBCookie and getStoredInstallTime. The imports being added to CustomLogUtil, such as android.util.Log, StringWriter and PrintWriter, SimpleDateFormat, UUID and YJPvLibrary, suggest those bodies move over with their dependencies. I still need to confirm that each moved method keeps its exact signature and static-ness. I also need to check that no name collides with an existing CustomLogUtil method of a different signature, and that CustomLogUtil2 is removed or emptied only after no remaining reference exists anywhere in the project, including files outside these.

Edge cases are about behaviour drifting during the move, not about this file. getStackTraceString must format the same way it did, and the log-level gating must stay the same, since debug-only output like "新規ログ即時送信" should not start appearing in release builds. ensureSharedBCookie and getStoredInstallTime run on the background start thread, so any static state they depend on must come across intact. Otherwise startTime or the cookie could change on upgrade. If the enums move, their constant names and any values tied to them must match, because the error-type logging probably serializes them.

For tests, a compile of the whole module is the first check that no CustomLogUtil2 reference survives. Beyond that, I would pin down the following: that isNotEmpty returns false for null and empty strings so hasHierarchyId and addBatchParam behave as before, that getStackTraceString on a known exception yields the expected trace text, and that getStoredInstallTime returns the same stored value across calls. A check that the log methods reach android.util.Log at the expected levels would confirm the relocated logging still emits as before.